The adapter that shows picture and video thumbnails in a grid has two confusing names. Its shared dialog builder field is called `dialog`. The cancel listener's `onClick` also takes a `DialogInterface` parameter named `dialog`, so clearing the field there needs an awkward `PictureAdapter.this.dialog` qualifier. The scaled bitmap in `getView` is called `recovery`, which says nothing about what it is. Please rename these so the code reads clearly and the field is no longer shadowed. The delete-confirmation behaviour and the thumbnails must not change.

Today the adapter holds one `ImageDialogBuilder` in a field named `dialog`. It is created lazily in `PictureClickListener.onClick`, and that method then sets the message, image and positive and negative buttons before calling `create().show()`. `CancelDeleteListener.onClick` receives its own `DialogInterface dialog` and dismisses it. It then has to write `PictureAdapter.this.dialog = null` to reach the field, because the parameter shadows it. The field holds a builder, not a dialog, so the name is misleading, and the same word now means two different things inside a single method. In `getView` the matrix-scaled copy of the source bitmap is stored in `recovery`. That name fits neither its role nor the nearby comment, which calls it the scaled copy used for the confirm dialog.

I will rename the field to `dialogBuilder` and the local to `thumbnail`. With the field no longer shadowed, the cancel listener can assign `dialogBuilder = null` directly. I could have renamed the listener parameter instead and left the field alone. That would remove the shadowing but keep the wrong type implied by the field's name, and the parameter name comes from the callback signature anyway. Renaming the field fixes both problems. The class comment above the field already talks about "one builder", so the new name matches it.

Behaviour must stay exactly the same. The null check, the reuse of the builder across rows, and clearing it on cancel all stay as they are, as do the scale factor and the bitmap passed to `PictureClickListener`. The field has package visibility, so I still need to check whether any other class in the package reads `dialog` on this adapter. If one does, it has to be updated too. `ConfirmDeleteListener` also needs a look, in case it touches the field under the old name. Inside this file the cancel path is the only place that clears it.

A test should check three things. Tapping delete shows the confirm dialog with the scaled thumbnail. Cancelling nulls the builder, so the next tap builds a new one. Confirming still removes the item at the right position.